In the Dory advanced details, the change-PIN flow has two PIN screens, and nothing checks which one asks for what. If the first screen asked for the new PIN instead of the device's current one, a user would type the wrong PIN and the tests would still pass. Both prompts should be pinned down.

Today the test taps change_pin_button, types "11111111" into whatever screen follow() returns, then types "87654321" into the next screen. It goes on to expect the communication-error dialog and answers it with the negative button. It only proves that two screens accept keys. It never proves that the first one reads as a request for the current PIN and the second as a request for the new one. A swapped or vague prompt, which is probably the real complaint, slips through. I check what the user actually reads: the activity title plus texts(current), lowercased. I don't compare string resource ids, because a wrong string behind the right id would still pass. I need to confirm that texts() collects every visible label.

For the first screen I assert that the text contains "current" and contains no "new". That second part is strict, since any unrelated word containing "new" would trip it, so I keep it and watch for false failures. The second screen only has to mention "new". The first assertion message carries the text that was read, and the second carries texts(confirm), so a failure shows the wording. The rest of the flow, the PINs typed and the error dialog, stays as it is.